Two tests in GroupScreensTest each spell out the same four steps to search a group's messages: open group info, tap 查找聊天记录 (the search_history entry), pick up the SearchHistoryActivity it opens, and submit a word in its search view. Because the steps are copied, a change to that flow has to be made in both places, and it is harder to see what each test is checking. The search steps should be written once and shared by both tests, with each test's assertions staying exactly as they are.

Today theGroupInfosSearchListsTheMessageWithTheWordAndATapOpensTheChatAtIt and the test after it both call openGroupInfo, tap R.id.search_history, get the SearchHistoryActivity with opened(info, …), and call setQuery("gate", true) on the R.id.search SearchView. Apart from that, the two tests differ in how the message reaches the database: one saves it directly through the message service, the other sends it through im as bob and waits for it to land. The copied block is four lines of plumbing that say nothing about what either test checks.

I am adding a private helper, searchTheGroup(word), that runs those four steps and returns the SearchHistoryActivity. Each test then needs one line. The word is a parameter because the search term belongs to the test, even though both use "gate" now. The helper returns the activity rather than doing any checks itself, since the tests assert different things on row 0: one opens the chat from the tapped row, the other checks the sender's name, "Bob". The helper throws Exception because it runs the same steps as before, so the tests' signatures do not change.

Behaviour should be exactly the same. The tests still save their message, or wait for it, before searching, so the order of steps is kept. I also have test-support changes in flight, RhinoPage now putting back the env it found, but they have nothing to do with this file. The check is that both tests still pass unchanged with the new helper.